Several load-screen tests each build the same zero-fee, 1,000-minimum fee-table entry for their pay type by splicing a JSON string inline. The copies are hard to read and can drift apart. The tests should state this entry once, in a shared place, and not repeat the literal.

Right now the Toss/Payco input test builds the fee-table entry in one line. It parses a literal of the form pymMnsGrpCd plus fee '0', minChg '1000' and minFee '0' with Gson's JsonParser, then puts the result into ShellDevice.servers.fees under the pay type. The Tpay, phone-bill and handphone tests carry the same literal, and only the key and group code differ. LoadTestData already holds the other shared fixtures for these tests, such as phone() and member(), so a small static helper there that takes a type and a group fits better than a base class or a JUnit rule.

In this test I call the helper with toss.getType() and toss.getPymMnsGrpCd() and drop the JsonParser import, which nothing else in the file probably needs. The map entry must come out exactly as before. That means the same key, the same group code and the same values, put before the activity is built, so the fee lookup the screen makes still finds the no-fee entry. The existing flow assertions then pin this down without any new test. I should also check that LoadTestData already imports JsonParser.